The tile-stamping passes for the ship painters hardcode 2500 as the map size in their scan loops. If the level dimensions change, these passes scan the wrong range and drift out of sync with the map. They should follow the level's real cell count instead.

Each pass in ShipPainter (paintMast, paintHold and the 305-keyed ship pass) walks every cell from 0 up to a literal 2500. When it finds an anchor id (703, 124, 305) it stamps fixed offsets ahead of that cell, using a row stride of 50. The same literal is repeated in the TileConstructs passes, so map size lives in many places. I'm replacing the bound with Level.LENGTH, so the scan follows the level's own length. I'm doing that in every one of these loops in both classes rather than adding a local constant per class.

This only fixes the scan bound. The +50 row stride and the comments that give 2500 and the 27/37 anchor limits still assume a 50-wide map. If Level.LENGTH differs from 2500, those still need a look. A test should check that a level of the current size stamps the same tiles as before, including an anchor near the bottom edge.